The sprite animation helpers carry misleading names. One that selects an animation group is called as if it set a frame, and one that draws a running animation is called as if it drew a cursor. This makes the reward screen and other callers hard to read. Rename them to say what they actually do, with no change in behaviour.

In Animator.play, after resetting the Record, I call SpriteRenderer.setFrame with the scene index. That method ignores a group index at or past info.groupCount, and otherwise restarts playback at layer 0, so it picks a group, not a frame. In the draw path I call drawCursor, which renders whatever group and layer the Record holds and draws the missing-frame marker when anim.group is out of range. Nothing about a cursor is involved. The lookup beside them, getFrame, likewise returns a Group. These are naming problems only, so I am renaming in place rather than adding wrappers or aliases. Keeping the old names around would leave two spellings for the same behaviour.

The renames to setGroup, getGroup and drawAnim have to reach every caller. That includes Controller's status-effect drawing and the pet view in Assets, and probably others I still need to grep for, or the build breaks. The out-of-range guards stay exactly as they are. A test should check that setGroup with a group at or past groupCount leaves the Record untouched, and that drawAnim still falls back to the missing-frame marker.